The eye scope stalls or leaves lanes in a bad state in several situations. When a test is cancelled, the cancel path can wait forever: for example when the measurement never started, or on device families whose test never sets the flag it waits for. A cancel during the grant or done waits is ignored for up to 60 polls. After a run, some receiver control bits stay set, and one register write seems to re-assert a request bit instead of releasing it. The 88-lane Atlas2 setup also selects a station that has no lanes. Cancel should be prompt and never hang, and hardware should be left clean afterwards.

The cancel handler sets testOver and then spins on testCancelled, sleeping 500 ms each time, with no other exit. That flag is only raised by the background measurement's cleanup. If the SwingWorker held in eyeWorker was never started, has already finished, or runs the non-Atlas2 path (which, from what I can tell, never sets the flag), the loop never ends and the UI thread that runs the handler hangs. Even when the Atlas2 worker is running, it only notices cancellation in its first wait loop. The grant wait and the done/abort wait each poll up to 60 times at 500 ms without checking, so cleanup can be delayed by a long time.

My plan is to have the handler cancel the worker itself with cancel(false). I don't use an interrupt, because an interrupt would break a Thread.sleep inside the measurement, and the resulting InterruptedException would probably go through an error path that shows a dialog while this thread is blocked waiting. With cancel(false), isCancelled() becomes true and the worker's own polling loops can return null, so its normal cleanup runs. Before cancelling I check that the worker is non-null and not done, and I record whether its state was STARTED. The wait then runs only if the worker was actually running and the device family is Atlas2DeviceFamily or Atlas2LLCDeviceFamily. That removes the two hang cases and keeps the wait where the flag really gets set. A timeout on the loop would be another option, but it would still cost time for no reason in the cases where nothing is going to set the flag.

On the worker side, I add the same isCancelled check at the top of the grant loop and the done/abort loop. Returning null from inside these loops has to still reach the cleanup. The existing comment says that the 0xE00/0xE74 restore "runs even after cancellation or an exception", so it probably sits in a finally block. That needs a look to confirm that an early return does not skip it. I also update the comment above the three waits so it says each one checks for cancellation.

The cleanup write to 0xE00 currently clears only bit 2, hardware_request. The bits at positions 0 and 3 are pga_off and dfe_off, and they should also end up cleared after a run. So the mask becomes 0xFFFFFFF2. I still need to look at the setup code to see how it touches those bits, because the existing comment about "the two bits cleared at the start" may no longer be accurate. In the other path, the post-search write to 0x700 uses mask 0xFFFFFFFB with value 0x04, which sets bit 2 again right when the backup is being torn down. It should write 0x00 so the request is released.

The ATLAS2_88 entry has a count of 6, and its lane array has non-zero words only for stations 0, 1, 2, 5, 6 and 8, but its station mask 0x16F also includes bit 3. The correct mask is 0x167, which matches both the array and the count. The other entries, for example 0x163 for ATLAS2_72 and 0x1E7 for ATLAS2_104, follow the same pattern.

Tests should check that cancelling before the worker starts, after it finishes, and on a non-Atlas2 family returns promptly. They should check that cancelling during the grant or done wait ends within about one poll and still runs the register restore. They should check that the 0xE00 bits 0, 2 and 3 and the 0x700 bit 2 are cleared afterwards, and that the 88-lane configuration's mask matches its lane array.